The Robolectric tests repeat the same small helpers. The "which screen did the activity open" check lives in both SearchTest and ForumsTest, and the "read a view's text by id" helper lives in several classes. These copies can drift apart. Every test should share one definition of each.

SearchTest has its own static next(Activity, Class) helper. It takes the next started intent from the activity's shadow, asserts that the component class name matches, and returns the intent. ForumsTest holds an identical copy. MainTest does the same check inline in tappingARowOpensTheArticle. The text(View, id) helper is also copied across ForumsTest, MainTest and AppStart. All of these classes extend AppTest, so I'm moving both helpers into AppTest as public statics and deleting the copies. Making them public keeps them reachable from every subclass. An instance method on AppTest would also work, but the existing copies are static, so static fits their call sites.

Once SearchTest's next is gone, its android.app.Activity import is unused and has to go. ForumsTest and AppStart lose their TextView imports in the same way. AppTest then needs imports for assertEquals, View and TextView. Calls stay unqualified, so their behaviour stays the same. The existing assertions still pin that down, and the inline check in MainTest becomes a call to next(main, GameInfosContentActivity.class).